The gallery adapter's item view code in HomeGalleryFragment is hard to read. Each item view's layout params are built from a bare -1, so a reader has to know that this means "fill the parent". The two ImageViews for the activity icon and its default placeholder are named tv and tv_default, which reads like TextView and is confusing next to the real TextViews around them. I want this code to say what it means, so that later changes to this adapter are less error-prone. The gallery must look and behave exactly as it does now.

In the adapter's getView, when no recycled view is passed in, a new view is inflated from listitem_huodong and given Gallery.LayoutParams(-1, -1). The value -1 is the framework's MATCH_PARENT, so the view already fills the gallery cell. Writing the named constant instead keeps the same value and the same behaviour, but states the intent. I use Gallery.LayoutParams.MATCH_PARENT, not the older FILL_PARENT spelling, because it is the current name. It also lives on the same class already being constructed, so no import is needed.

The second issue is naming. The method pulls out several TextViews (title, end_date, creator, place, adddate) and then two ImageViews, listitem_huodong_icon and listitem_huodong_icon_default, stored as tv and tv_default. I rename them to iv and iv_default. That matches the common prefix for image views and sets them apart from the text fields. The rename has to reach every use inside this method: the two setLayoutParams(imgParam) calls, and the image-loading calls in both branches. Those branches are the ad branch, which loads from ClientShowAd.ad_main, and the non-ad branch, which calls both mImageWorker and ShareApplication.mImageWorker with Urls.main. They are local variables, so nothing outside getView is affected.

I keep this strictly behaviour-neutral. The icon check (non-null, trimmed length greater than 1), the isad comparison and the loader calls keep their current logic. Only the variable name passed to them changes. Because of that, there is little for a new test to pin down. The useful check is that the module still compiles with no stray reference to the old names. A quick manual or UI check should confirm that gallery items still fill their cells and that icons still load for both ad and non-ad entries.